When a prescription is approved, or an order status update goes out, for a vendor that has no webhook configured, the whole operation fails. That vendor simply has nothing to call. Vendors without a webhook should be skipped quietly: approval finishes and status handling goes on as normal. Vendors that do have a webhook should get their uploads and notifications exactly as they do today.

Two places in PrescriptionComponent look up the vendor's webhook through onerxCacheManager.getWebhookByVendorId: the APPROVED branch of finalisation and the private send method. Both are written as if a missing configuration comes back as null, since each checks for null and for a blank URL. But the lookup signals a missing vendor webhook by throwing ResourceNotFoundException. So those null checks never see the case they were written for. The exception escapes instead. It breaks finalisation after the chemist notification has already run, and it bypasses the "no order status webhook; not sent" log in send.

I'll add a small private helper, webhookOf, that calls the cache manager, turns ResourceNotFoundException into null, and documents that null means "no webhook". Both call sites will use it. I won't change the cache manager to return null, because its other callers probably rely on the exception and that needs a look first. Catching inline at each site would duplicate the same try block. The existing null and blank-URL checks then cover the case unchanged. send keeps its throws clause, since other work in it may still throw. Tests should pin down two things. First, approving a prescription for a vendor with no webhook completes without any upload attempt. Second, send for such a vendor logs and returns instead of throwing. A vendor with a configured webhook should still trigger the upload and the status post.